Adding a teacher crashes when the ID field holds text that is not a number. When the remote save fails, the loading dialog stays open, the teacher stays in the local data and list, and the user is not told. Invalid IDs should be rejected on the field, and failed saves undone and reported.

Right now the ID string goes straight into Double.parseDouble. Input that passes the emptiness check but is not numeric, such as "12a" or a lone ".", throws NumberFormatException and takes the fragment down. I wrap the parse and treat failure like the existing empty-ID case: set an error on teacherIdEt, request focus and return. Returning before Common.dialog.show() means no spinner is left hanging.

The completion callback only handles success. There it refreshes AdminActivity.teacherListAll and dismisses both dialogs. On failure, Common.dialog never closes. The teacher row was probably already written locally and added to teacherlist before the remote write, so local and remote data drift apart. In the new else branch I dismiss Common.dialog and delete the teacher, exam and rendement rows by numbre. I also remove the teacher from teacherlist, call showList() and show a "failed operation" toast. Before relying on the delete helpers, I still need to check that each one is a no-op when no row matches. A test should cover a non-numeric ID and a forced remote failure: the dialog closes, the teacher is absent locally and from the list, and the toast appears.